The private letter list misbehaves in three situations. When the fragment's view is rebuilt, it keeps the old page number, so the next request asks for a later batch and the top of the list goes missing. On pull-down refresh the old rows stay on screen until new data arrives. When a request fails, the refresh and load-more indicators keep spinning. After a rebuild or refresh, the list should start again from the first page, clear immediately, and stop its indicators on error.

initViews already avoids replacing items. It clears the existing list so the new NoticeAdapter and the fragment share one instance, and it resets hasMore to true. It does not reset page, though. If the user has loaded a few pages and the view is then rebuilt, the first fetch after the rebuild asks for page N instead of 1. That skips the first batches of 16 and wrongly anchors any later load-more. The fix is to set page back to 1 next to the hasMore reset, and to update the field comment so it says a view rebuild also resets it.

In the refresh path, items is cleared before presenter.sendLetter is called, but the adapter is never told. The ListView keeps showing stale rows, and it can hit an inconsistency if it lays out against the now-empty list before the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear, inside the existing items null check. Adapter is set in initViews, so it is probably non-null here whenever items is, but that is worth a quick look.

showError currently only swaps in the error layout. Because noticePullToRefresh never gets finishRefresh or finishLoadMore, the indicator keeps spinning. I'll call both at the top of showError. They are probably harmless when that gesture isn't active, and that needs confirming for this PullToRefreshLayout. A test should check three things: a rebuilt view requests page 1, refresh empties the visible list at once, and an error stops both indicators.